In HaconActivity, pressing back does nothing unless the task holds exactly two activities with this one on top. In any other task state the user is stuck on the screen. Back should fall through to the normal back action there, with the same exit slide used elsewhere.

Right now onBackPressed, in the else branch, looks at the first running task from getRunningTasks(10). It only does anything when numActivities is 2 and topActivity's class name matches getClass().getName(). Inside that branch it decides, from the title shown in the bar, whether to leave, and when it leaves it plays slide_from_left/slide_to_right. If the task has more or fewer activities, or another activity is on top, the method does nothing at all. So back is dead whenever the activity is reached some other way. The comment says outright that the press does nothing there.

The smallest fix is an else on that outer check that calls super.onBackPressed() and then overridePendingTransition with the same two animations. That keeps the exit looking the same as the existing path. I'm leaving the inner title logic as it is, so the two-activity case behaves as before, and I'll update the comment to match. A test should check that back closes the activity when the task depth isn't 2 and that it still behaves as before in the two-activity case.